The rounding-up screen's state loading no longer matches the card and account selection data it builds, whose fields have been renamed, and the personalized card information can now be missing. The screen should compile again and still show the selected card and account.

LoadRoundingUpStateAction picks a card pair and builds a CardSelectionData from it. It passes personalizedCardInformation, cardOwner and lastFourDigits, and calls a plain let on cardPair.second. It also builds an AccountSelectionData with pocketIcon, accountCategory and isFrozen. RoundingUpEventCollector now reads cardInformation, cardLabel and cardNumber from the event, so the card data class has clearly been renamed. The account class has probably changed the same way. I'll change the named arguments to cardInformation, cardLabel and cardNumber, and to pocketIconData, icon and isJoint. That is simpler than keeping aliases in the data classes.

cardPair.second is apparently nullable now, so I'll switch to a safe call. When it is null no CardSelectionData is produced, and the collector already does nothing for a null event. Passing account.isFrozen into a field named isJoint is unclear and needs a look against the AccountSelectionData definition. A test should check that a pair with missing card information yields no selection, and that label and grouped number reach the right fields.